When subscribing to a live broadcast from the future-broadcasts screen fails, nothing happens. There is no message, and the user can't tell the request didn't go through. On failure the app should show the server's error message, and the subscription state should stay as it was.

In SubscribeFutureFragment, the subscribe action calls UserApi.SubscribeLive with the current notice's notice_id. The ResponseCallback's onFailure is empty. The comment there says failures are deliberately ignored: no toast, and is_order is left unchanged. Leaving is_order alone is right, because nothing changed on the server. Ignoring the failure completely is the real problem, since the tap looks like it did nothing.

The smallest fix is to show the server's message from onFailure using ToastUtil2.showToast(message), which means importing com.pelrezo.framework.util.ToastUtil2. I'll pass the message through rather than write a local string, because the server's text probably explains the actual cause. message is nullable. I still need to check how showToast handles null, and whether a generic fallback is needed. I'll update the comment to match. A test should check that a failure raises a toast with the given message and leaves is_order untouched.